The Robolectric test driver cannot yet read what a screen shows or reach a specific row of a list. That leaves new-game, gems and finish-screen tests unable to check mode names, best scores or achievement counts, or to tap a mode's row. Both are needed.

Today the driver can launch the activity, look up views by id, click, tap at coordinates with touch events and idle. The menu tests need more than that. They read a row in the game_mods RecyclerView, check its title, best score, achievement count and progress, and tap its layout or achievements button. A plain view lookup by id cannot do this, because every row has the same child ids and the rows only exist once they are bound. So I add a helper that scrolls the recycler to the given position, idles so layout runs, and returns findViewHolderForAdapterPosition(position)'s itemView. The not-null assertion is deliberate. If a row is still missing after scrolling and idling, the test should fail loudly.

I also add a text collector for screens that are easier to check as a whole. It walks the tree in child order from the window's decor view by default. It skips anything not shown, so hidden dialogs and gone views don't leak in. It stops at a TextView, since Buttons are TextViews too, and recurses into ViewGroups. Tests should pin down the row content and the rows opened by position.